The click handler in the settings screen builds every outgoing intent from raw action and extra strings typed inline. This covers the subscription-management link, the share sheet, rate us, website, terms and privacy policy. The literals are easy to mistype, give no compile-time check, and read poorly next to the rest of the Android code. I'd like these intents written in the platform's named form so the code is clearer and typo-proof. Behaviour must stay exactly the same: the same screens open, with the same share subject and text and the same links.

Today the settings click handler branches on which layout was tapped. For the subscriptions row it formats a Play Store subscriptions URL from the subscription SKU and the package name, then starts an activity built with the literal action string "android.intent.action.VIEW". The share row builds an intent with "android.intent.action.SEND". It sets the type to text/plain and puts the app name under "android.intent.extra.SUBJECT" and the message plus store link under "android.intent.extra.TEXT". Then it wraps everything in a chooser. The rate-us, website, terms and privacy rows each start a VIEW intent on a fixed URI. Every one of these strings has a named constant on the Intent class, and using those is the idiomatic form.

Nothing is broken at runtime, since the literals match the constants exactly. The need is readability and safety. A typo in a raw string like "android.intent.extra.TEXT" would compile cleanly and fail silently: the share target would get no text. A misspelled constant name fails to build instead. So I'll replace each literal with Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT or Intent.EXTRA_TEXT. These are compile-time constants with identical values, so the result is byte-for-byte equivalent behaviour.

I considered going further. I could pull the repeated VIEW-intent-plus-try-catch into a helper, or move the URLs into resources or constants. That would change the shape of the handler and mix a behavioural refactor into what should be a pure naming cleanup. The comment above the share branch notes that its failures, like those of the rows below it, are caught with no message, unlike the subscriptions row. A helper would tempt me to unify that handling, so I'm leaving the error handling and the control flow untouched. I'm also not touching the http versus https difference between the rate-us and website links and the others, or the String.format call, because those aren't in scope.

There are no real edge cases: the constant values equal the strings they replace, and no other code file needs to change for this. The setType("text/plain") call stays a literal, since it is a MIME type, not an action or extra key. The Intent class is already used in this file, so I don't expect import changes, though the build will confirm it.

For verification, the strongest check is a small test on the share branch. It should capture the started intent and assert three things: the chooser wraps an intent whose action equals Intent.ACTION_SEND, EXTRA_SUBJECT carries the app name, and EXTRA_TEXT carries the message, two newlines, and the store link. For the VIEW rows, a test should assert the action is ACTION_VIEW and the data URI matches the expected link for each tapped layout. Together these pin down that the named form yields the same intents as before.